In the apps page adapter, the accessors for the current group index are named as if they dealt with a sort mode. Likewise, the groups page adapter calls its drag-permission flag a "selection mode". The names hide what the values actually hold, which confuses anyone reading or extending the drag-and-reorder code. They should be renamed to describe what they hold, with no change in behaviour.

In AppsPage's adapter, setSortMode only assigns groupIndex, and getSortMode only returns it. Its own doc comment says it "only changes the index". Callers such as onReceiveCurrentGroupMoved and the drag-end path that posts AppOrderChangedEvent read as if they were passing a sort mode, when they pass the group position. In GroupsPage, the selectionMode field is set on a long press in mode 0 and cleared in clearView. getMovementFlags and onChildDrawOver only read it to decide whether a row may be dragged, so it is really a drag gate. I'll rename these to setGroupIndex/getGroupIndex and dragEnabled/setDragEnabled, and keep their bodies exactly as they are.

Every reference has to move with the names. That covers the event handler and the drag-end post in AppsPage, the long-press handler, ItemDragCallback's getMovementFlags, onChildDrawOver and clearView in GroupsPage. The Javadoc wording that mentions selection mode changes too. I still need to search the project for any other caller of the old names, though the build will catch misses. Behaviour should stay the same. A test should check that a moved-group event updates the index without a rebind, and that dragging needs a fresh long press after each clearView.